The equalizer-request hook on the playing controller's listener takes its own callback type, while the code around it, such as the mini player, gates the equalizer behind an interstitial and already works with the interstitial callback. I want one callback type used throughout, so overrides line up and the duplicate type can go.

Right now the listener in `PlayingController` declares `onEqualizerRequested(placement: String, callback: EqualizerCallback?)` with an empty default body. Implementers such as `VhMusicBaseMiniPlayer` override it. That override's comment describes interstitial behaviour: with no activity attached, the callback runs at once without an interstitial, and a null callback means nothing runs. So the equalizer callback is really an interstitial callback under another name. I could keep `EqualizerCallback` and adapt between the two types, but that keeps two types for one idea and needs glue at every call site. Switching the parameter to `InterstitialCallback?` and importing it instead is simpler.

I'm keeping the parameter nullable and the default no-op body as they are, so listeners that don't care still compile unchanged. Every override has to switch to the new type, starting with the mini player. Anything that posts equalizer requests probably needs to pass an `InterstitialCallback` too, and I still need to check for those. Beyond compiling, a test should confirm the mini player runs a non-null callback immediately when no activity is attached, and does nothing with a null one.